When I edit a song's info and type an apostrophe, for example the title "Don't Stop", the saved tag reads "Don''t Stop" with the apostrophe doubled. This happens in every editable field: title, artist, album, album artist, genre, producer, track, track total, year, comment and lyrics. Saving the same song several times probably keeps doubling the quotes. Tags should hold exactly the text I typed. Separately, whether a save succeeded should reflect only the current save attempt, so that a success left over from an earlier save is never reported for a new one.

In the pre-execute step of the save task, each field's text is read from its EditText and every single quote is replaced with two single quotes. This covers the title, artist, album, album artist, genre, producer, track, track total and year when their save flags are set, and the comment and lyrics always. The comment on the title handling says plainly that this doubled text is what reaches the tag. The doubling looks like SQL literal escaping. It does not belong on a value that is written into a file tag, so every apostrophe the user types ends up doubled in the tag.

The fix is to drop the replace calls so each captured value is the raw text of its field. I don't want to undo the doubling later, either in writeTagsInBackground or with a reverse replace. That would leave the values wrong for any other use. If some later step does need quoting, for instance a media store update built from a SQL string, that step should use selection arguments or escape locally. Other code that reads these values still needs a look for string-concatenated queries that relied on the pre-escaped text. Where that exists, it should move to bound parameters and not get the doubling back.

While I'm in this setup code I also reset EditInfoActivity.this.saveSucceeded to false right after the progress dialog is shown. Without the reset, a success flag from an earlier save could survive into a later attempt that fails partway, and post-execute would then report success. Fields whose save flag is off still stay null, so only the edited tags get written. Empty strings pass through unchanged.

Tests should check that a title like "Don't" is written to the tag exactly as typed, with one apostrophe. Saving twice in a row must not add more quotes. Text that already holds two consecutive quotes must be kept exactly. Comment and lyrics with apostrophes should round-trip too. A case where the first save succeeds and a second one fails should show the failure and not a stale success.